In the Dropbox OAuth connector dialog, a couple of local names are vague: the status message parameter is called `s`, and the reader loading the access-granted HTML page is called `dataFile`. They should say what they hold so the code reads clearly. Behavior must not change.

`updateStatus` takes a one-letter parameter `s`. It puts that text on `refreshTokenLabel`, then logs it with `LOGGER.error` when an exception is present and `LOGGER.info` otherwise. Naming it `message` makes each of those three uses self-explanatory. In `getAccessGrantedHtml`, the try-with-resources variable `dataFile` is really a `BufferedReader` wrapping an `InputStreamReader` over the class resource "AccessGranted.html". Its `lines()` are joined with "\n", and calling it `reader` fits what it is.

Both names are local: a method parameter and a resource variable. Callers and the method signature's types stay untouched, so nothing else needs editing. I only rename and leave the logging branches, UTF-8 decoding and line joining as they are. No new test is warranted. Existing behavior is the contract, and the code should simply compile and act the same.